The integrated search total view model no longer compiles against the updated shared APIs. The chart data manager's delegate is no longer assigned as a property, and the post repository's reaction-count lookup was renamed. The view model needs to follow both changes so that chart delegation and reaction counts keep working.

Right now the view model's init block registers with EventBus and assigns itself as `chartDataManager.delegate` by direct property assignment. Later, the reaction job calls `postRepository.getReactionCount(postId, type)` and applies the result only when it is non-null. Both calls depend on shared APIs that changed elsewhere. The chart data manager now exposes a setter method, `setDelegate`, instead of a public assignable delegate. The repository's method is now `reactions`. I keep the same arguments for both calls and leave the surrounding behaviour alone. That covers the null check before `applyReactionCount` and the guard that ignores new requests while a reaction job is still running.

I also need the `shared.uniqueCode` import. Other code in this file probably relies on it after the shared module refactor. I should still check where it is used. Tests should confirm two things. First, constructing the view model registers it as the chart delegate. Second, a non-null result from `reactions` updates the post's count, while a null result leaves it unchanged.